In the new request form, the contact person section doesn't show what the user already entered. When the row is rebound (scrolled away and back, or refreshed), the checkbox, the visibility of the contact fields, and the name and phone inputs all lose their state. They should reflect the request's stored values so that input isn't silently shown as lost.

When `NewRequestContactPersonViewHolder` binds, it removes any previous name and phone text watchers and attaches new ones that write edits back to the request. It never pushes the request's current state into the views, though. A recycled or rebound holder therefore shows whatever the views last held, or nothing. The model may still keep `isContactPersonSelected`, `getContactPersonName` and `getContactPersonPhone` correctly while the UI disagrees with it.

My fix is to set `contactPersonCheckBox`, the visibility of `contactPersonContainer`, and both `EditText`s from the request during bind. Each value has to be applied after the old watcher is removed and before the new one is attached. Otherwise the `setText` call fires a watcher, and an old watcher could write into a stale request. The checkbox listener, if one exists, probably needs the same check so that `setChecked` doesn't trigger it. A test should bind a request that has a contact person selected, a name and a phone, then rebind it with different data. It should assert that the views match each request and that the request's data is unchanged by the bind itself.